On the shop list, choosing a distance filter such as "500米" or "全城" after scrolling has loaded more shops does not behave correctly. The filter should show that filter's first page. When that page is full, scrolling to the bottom should keep loading further shops.

The shop list probably keeps its paging state across filter changes. After a load-more, the page number stays advanced, so picking "500米" or going back to "全城" asks for a later page instead of page 1. A "no more data" flag set by a short result may also stay set. In that case a later full first page never pages on. The fix belongs in the shop list screen. Every filter pick needs to reset the page to 1 and clear the end-of-list state before it requests. It should not just try to patch the adapter contents after the fact. I still need to check how the load-more listener and the refresh path share that state.

The test should walk the exact sequence. First it loads more until 12 rows show and "海曙足道11号店" appears. Then it picks "500米" and expects 6 rows, a short page. Then it picks "全城" and expects 11 rows. Scrolling to position 10 must then bring the count to 12. That pins down both parts: a filter after a load-more starts from page 1, and a short page does not stop paging for a later filter.